On Unix, migrating the access list during an upgrade fails when the collation home sits in a directory whose path contains spaces. The generated shell script cannot set COLLATION_HOME correctly or start authconfig.sh. The status-file helper also leaves its input and output streams open after it reads and rewrites the upgrade status. The migration should work for install paths that contain spaces, and the status file should be closed properly each time it is updated.

In the non-Windows branch, the action builds a small shell script as a string array. It sets COLLATION_HOME=collHome, exports it, and then calls authConfigCmd, which is collHome plus "/bin/authconfig.sh", with the -u, -p, -i and -t arguments. Neither the value nor the command path is quoted. If collHome contains a space, the shell splits it: the assignment keeps only the part before the space, and the command line tries to run a nonexistent prefix path. I plan to wrap the COLLATION_HOME value and the authConfigCmd path in double quotes. The logged command line already masks the password and needs no change. The other arguments stay unquoted as they are today. Quoting them would be a separate concern, since a password containing shell metacharacters is still unhandled.

In the status-update method, prop.load and prop.store receive anonymous FileInputStream and FileOutputStream objects that are never closed. That leaks file handles, though store flushes the data to the file before it returns. I plan to hold each stream in a local and close it in a finally block. I am not using try-with-resources, because the project's Java level probably still needs checking. A test should run the script generation with a collHome containing a space and confirm that authconfig is invoked. It should also update the status file several times and check that every key survives.